The generated selection objects for our GraphQL queries, such as MatchQuerySelections and the other query selections in the app, are built with calls whose names say nothing: a single-letter wrapper marks types as non-null, and single-letter builder methods attach sub-selections, attach arguments and finish each builder. Nobody can review or hand-edit these files with confidence, and they are hard to keep in step with the Apollo 3 runtime API. The selections should use Apollo's readable public builder and type API. The resulting selection trees, nullability and arguments must stay exactly as they are now.

Right now MatchQuerySelections builds its selection tree in a way I can only work out from how the calls are used. CompiledGraphQL.b(...) wraps a type. It appears on __typename, seasonData, selectedData, kickoff and startDate, so it probably marks those as non-null. On CompiledField.Builder, e(...) takes a selection list, b(...) takes a list of CompiledArgument, and c() ends the chain. On CompiledFragment.Builder, b(...) takes the fragment's root selections and a() ends it. CompiledArgument.Builder also ends with a(). The names are unclear, and that is the whole problem: reading a field definition does not tell me whether it is nullable or where its children come from.

The trap is that the same letter means different things on different builders. On CompiledField.Builder, b attaches the argument list for match (channelId and matchId, both bound to CompiledVariable). On CompiledFragment.Builder, b attaches selections. And a() ends a fragment or an argument, while c() ends a field. So I can't just search and replace letters. I have to rewrite per builder: field b becomes arguments, field e and fragment b become selections, and every terminal becomes build().

For non-null, the code already hints at two options. I could keep a static wrapper on CompiledGraphQL under a readable name, or I could use the notNull() extension on the type. I'll use the extension. Reading GraphQLString.type.notNull() matches how the schema is written, reads left to right, and needs only the notNull import in place of CompiledGraphQL. The sibling selection files that have list-typed fields will also want the list import. This file has no list fields, so notNull is the only new import here.

The edge case I care about most is keeping nullability exact. In __selectedData only seasonData is wrapped; competitionData, matchDayData and teamData stay plain KeyValue.type. In __kickoff, startDate is wrapped and endDate is not. In __match, selectedData and kickoff are wrapped, while stadium, away and home are not. Every __typename is non-null. If I slip on any of these, the response parser will either reject valid nulls or let through nulls that it shouldn't. The fragment blocks keep their typeCondition and possibleTypes ("KeyValue", "SoccerTeam") and still point at ArenaKeyValueSelections.__root and ArenaTeamSelections.__root.

This is not limited to one file. WebradioQuerySelections, MatchFeedConfigQuerySelections, MatchStripeWithMatchQuerySelections and probably the other selection objects in the project use the same style and need the same rewrite. Some use the single-line builder form, and some pass the type by name, as in CompiledGraphQL.b(type = ...). Once all of them are converted, no remaining code should reference CompiledGraphQL. I still need to search the project for that to confirm it, along with any remaining uses of the single-letter builder methods.

For verification, the first gate is that everything compiles against the Apollo 3 API. Beyond that, a test should pin down the structure of MatchQuerySelections.__root. It should check that match carries exactly the arguments channelId and matchId bound to variables of the same name. It should check that each nested field has the right name and type with the nullability listed above, and that each fragment keeps its type condition and child selections. Parsing a representative match response through the operation would also catch any nullability slip: a fixture with null endDate, stadium or teamData should parse, and one with null seasonData or startDate should fail.